Several helper classes in the app carry names like TripsSubDetails$8 through $11, LYSActivity$1, HostListingFragment$1 and $2, and ExploreSearchListAdapter$MovieHolder$1. The names say nothing about what each class does. Readers have to open each one to learn that it rounds a thumbnail or opens a price breakdown. Comments that refer to these classes carry the same problem. These classes should get descriptive names, and every reference and comment should be updated so the code reads clearly. Behaviour must not change.

In TripsSubDetails, bindTripDetails loads the host thumbnail into a TripsSubDetails$8 target, which shows it as a rounded image. It loads the room image into TripsSubDetails$9, which is a plain DrawableImageViewTarget with no extra behaviour. It then attaches TripsSubDetails$10 to totalCostLayout, which opens the price breakdown, and TripsSubDetails$11 to roomImageView, which stores the selected room and opens its details. Both listeners read activity fields at click time. The Javadoc on bindTripDetails and an inline comment name these classes by their numbered form, so the comments are as opaque as the code.

I am giving each class a name that matches its role: HostProfileImageTarget, TripRoomImageTarget, TripPriceBreakdownClickListener and TripRoomClickListener. I am renaming them in place rather than folding them into lambdas or inner classes. Three of the four hold an activity reference, and the click listeners carry documented click-time semantics. Keeping them as separate top-level classes keeps the change purely a rename, with no risk of altering which fields are read or when. The constructors keep their signatures, with the activity plus a view where needed, so call sites change only in the class name. The comments have to be rewritten as well, especially the note that these click handlers show the last bound trip.

The same treatment applies elsewhere: LYSActivity, HostListingFragment, SplashActivity and ExploreSearchListAdapter. Any other references to the old names in the remaining files probably still need a search. A test should only confirm that the build compiles and behaviour is unchanged. The host image is still rounded, and the price-breakdown and room taps still open their screens with the latest bound trip's data.